The flags that steer token fetching in TokenFetchTask carry a "companion app" name. These flags cover account-type restriction, migration to AuthClient, excluded packages, direct-executor use and account-id requests, so the name does not describe them. That makes the code hard to follow and easy to confuse with unrelated companion-app features. The flag provider and the flag class should carry a name that says they govern token migration. Flag lookups, defaults and fetch behaviour must stay exactly as they are.

TokenFetchTask reads its decisions from CompanionAppFlagsProvider.instance. First, restrictAccountTypes decides whether accounts other than "com.google" and "com.google.work" go through the scoped path. Then migrateToAuthClient, together with the excludedPackages of migrationConfig, decides whether to try AuthClient. If the static isFeatureEnabled holds, availability is checked with getAvailabilityStatus against 234200000. Otherwise the code awaits checkAvailability, or checkAvailabilityWithExecutor with SameThreadExecutor when useDirectExecutor is set. Further down, useAccountIdRequests chooses the accountId-based GetTokenRequest. None of these flags concern a companion app, which is why the name misleads.

I am renaming rather than wrapping. The flag class becomes TokenMigrationFlags, implementing TokenMigrationFlagsSource, and it keeps its flagProxy lookups. A new TokenMigrationFlagsProvider singleton builds the flags once in its static initializer, returns them from get, and keeps a static isFeatureEnabled that reads through the instance. The alternative is to keep CompanionAppFlagsProvider and add an alias, but that leaves two names for one thing. In this file I also rename the local from companionAppFlagsProvider to flagsProvider. The later lookup in the account-id branch goes through TokenMigrationFlagsProvider.instance directly, the same way it currently goes through CompanionAppFlagsProvider.instance.

Every other caller of the old provider and the old source interface probably needs the same update, and I still need to search for them. The flag namespace and the flag names inside TokenMigrationFlags should stay untouched, so stored flag values keep resolving. A test should check that with each flag set on and off, TokenFetchTask picks the same path as before. That covers the account-type gate, the excluded-package skip, both availability-check branches, and the accountId request. It should also confirm that isFeatureEnabled on the provider returns the value from the source.